MainActivity has three problems. When the activity is recreated with a previously selected tab, the selected radio button is restored, but the pager always jumps to the middle page. The news or mine tab can end up showing the wrong content. The battery-optimization prompt never appears, because its condition can never be true. The app foreground/background listener is registered in onCreate and never removed, so every destroyed MainActivity stays referenced and keeps reacting to foreground events. The restored tab should show its own page, the battery prompt should appear when it applies, and the listener should not outlive the activity.

When BaseApplication.currentTab is set, the tab setup code checks rgTab on that tab's id and then calls viewPager.setCurrentItem(1, false). The index is hardcoded, so restoring rbNews or rbMine highlights one tab while page 1 is displayed. I'll compute the index from the id: rbNews goes to 0, rbMine to 2, and anything else falls back to 1, which matches the current default. The other branch already selects 0, so that stays as it is. I'm assuming the page order is news, middle, mine, since the first-tab branch uses 0. The adapter order still needs a look to confirm this mapping.

In the notice-setting else branch, hasCheckNoticeSetting is set to true on the line just before the battery check. That check then requires !hasCheckNoticeSetting, so it is always false and the battery popup is dead code. The flag is already set right there, so the extra term guards nothing. I'll drop it and leave the remaining conditions unchanged: not ignoring battery optimizations, and the "neverIgnoreBattery" preference being false.

The listener is an anonymous object passed directly to AppUtils.registerAppStatusChangedListener, so there is no reference to unregister later. It captures the activity, so each recreation leaks one more instance, and each leaked instance runs getThemeInfo and UniSDKUtil.init on foreground. I'll keep the listener in a nullable field, register it in onCreate, and unregister it in onDestroy via a safe call. Registering in onStart and unregistering in onStop would change when the callback fires, so I'll keep the onCreate/onDestroy lifetime.

A test should cover three things. After rotation with rbMine selected, the pager is on page 2. The battery popup appears when optimization isn't ignored and the preference is unset. After the activity is destroyed, a foreground event no longer triggers getThemeInfo on it.